When editing a list that holds more titles than the cover picker shows at first, picking a new cover breaks once an earlier cover was chosen further down the grid. With ten titles, if I scroll to the last cover, pick it and save, then open the picker again and pick the second cover, the switch does not work cleanly. It can fail outright, or the wrong row gets redrawn. Picking a cover should always move the single selection to the new one, wherever the old one sat, so users can change their list's cover reliably.

RecordsAdapter has two toggleSelection functions. Each flips the item's selected flag and then, when isCurrent is true, redraws the row through boundViewHolders[position]. The doc comment on the first one admits it throws if position has no boundViewHolders entry. Its else branch carries a comment too: it rebinds the holder it is called on with the item at position, which may not be the item that holder shows. The second function, inside its when, goes straight to boundViewHolders[position] with no check at all.

In the cover picker only some covers are laid out at first, and holders are recycled as the grid scrolls. When the picker opens again and I pick the second cover, the old selection at the last position has to be cleared through toggleSelection(position, isCurrent = true). The entry for that position may be missing. Or it may hold a holder that has since been recycled to show another row. In the first case the indexing throws. In the second, bind writes the deselected item onto a row that shows something else. Either way the cover selection is not moved as it should be.

My fix is to trust a holder only when it still shows that row. I look it up with boundViewHolders.getOrNull(position) and check that its layoutPosition equals position. If it does, I rebind that holder as today. If it does not, I call notifyItemChanged(position) and let RecyclerView redraw the row the next time it is laid out. The selected flag is already flipped on the item, so the redraw picks up the right state. I thought about keeping boundViewHolders exact by pruning entries when holders are recycled. That spreads bookkeeping across the adapter's lifecycle, though, and still leaves a gap between recycle and rebind. Asking the holder where it is now is simpler and local. I also keep the non-current path of the first function as it is, since that path binds the holder it is called on.

In the first function the new check goes into the existing if condition, with an extra else-if for isCurrent that falls back to notifyItemChanged. In the second, a new first arm of the when handles the stale or missing case before the arms that cast to RecordViewHolder or the author holder. Putting it first means neither typed arm ever indexes a missing entry. The doc comment's "throws" sentence goes, and the inline comment should now say that a stale holder is not rebound.

Edge cases: a position past the end of boundViewHolders now yields null from getOrNull, so the layoutPosition check fails and we notify rather than throw. A holder whose layoutPosition is NO_POSITION also falls to notify. When the holder does match, behaviour is unchanged: the same bind call, the same selectedCount adjustment and the same action-mode refresh.

The test should walk the real flow. It makes a list, adds ten titles to it from their pages, and opens Edit list. It opens the picker, scrolls to position 9, measures and lays out, picks that cover, and saves with the second of the two buttons. Then it opens the picker again and picks position 1. It should assert that getSelectedRecords on the RecyclerRecordsView is exactly [1]. That pins both that nothing throws and that the old selection is really cleared.